The background task class that serves the backup, history details, saved APKs and scan history screens also carries a fifth mode: an ad web-view case built from a header-bidding interstitial callback. Nothing in the app creates that mode. It drags in internal ad-library types with unclear names and keeps the class from building on its own. The saved-APKs branch also reads a layout field under a name that no longer matches the activity. I want the class reduced to the four app-owned modes so it compiles cleanly, with the four screens behaving exactly as before.

Right now `BackgroundTask` picks its behaviour from `mode`: 0 backup screen, 1 history details, 2 saved APKs, 3 scan history, and 4 for an ad web view. Mode 4 has its own constructor taking an `x4.j_2`. In `doInBackground` its `default` branch waits up to 1000 ms on a future, builds an https `Uri` from `xh.d`, and appends query parameters from an `f8.b_2`. It may pass the `Uri` through `cb_2.d` and logs failures through `b5.h0_2.k`. It then returns a string built by `gb.s_2.j`. In `onPostExecute` the matching `default` branch loads that string into the callback's `WebView` when both are non-null.

The trouble is that none of this belongs to the app. No caller constructs the `x4.j_2` variant. The branch depends on ad-library internals whose names are unclear, and those types are what keep this class from compiling. The same constructor is also why the `mode` field's doc lists mode 4 as the ad web view and the `AppCompatActivity` constructor's doc warns that mode 4 is reserved.

I'm taking the mode 4 constructor and both `default` branches out of this class, together with the imports only they use. That means `Uri`, `WebView`, `cb_2`, `db_2`, `xh`, `Map`, `Set`, `ExecutionException`, `TimeUnit` and `TimeoutException`. I considered stubbing the library types so the branch would still compile. That would keep dead code with invented behaviour, so I'm not doing it. Instead the code goes verbatim into a separate library-cases file that stays out of the build, so it is still there to read.

Once the `default` in `doInBackground` is gone, the switch no longer covers every path to a return. The cases that `break` rather than `return` would fall off the end, so the method needs a trailing `return null`. That also sets the behaviour for any unexpected value: `mode` is a public, non-final int, so someone could still set 4. In that case the task now does no background work and returns null. `onPostExecute` with no `default` does nothing, and `onPreExecute` keeps its existing `default` that shows no dialog and just calls super. I'm rewording that comment from "Mode 4" to "Any other mode", and the `mode` field's doc now points to where mode 4 went.

There is one unrelated compile fix in the same class. The mode 2 branch reads `ShowSavedApkActivity.noFileLayout`, but the activity declares the static field as `noFileFoundLayout`, the same name `AppDataUsageActivity` uses. That read has to use the new name. The local it assigns still looks unused after the assignment, and I'm leaving that as it is. Other callers that used the old field name, or the removed constructor, still need a search across the project.

A test should check that modes 0 through 3 behave as before. Mode 3 should still run `scanApps()` in the background and `finishLoading(null)` afterwards. Mode 2 should still load the APK folder under Documents/AppUpdater/AppsApkBackup. A task whose mode is set outside 0–3 should return null from `doInBackground`, do nothing in `onPostExecute`, and show no dialog. Finally, the class should compile with no reference to any of the ad-library types.